The Quest screens format times with their own private helper, while the rest of the app has a shared time formatter. Durations, resume points, markers and sessions should all render through the same shared formatting, so the Quest UI cannot drift from the other screens.

Right now the media card builds its subtitle from questTime, a Quest-local helper. It turns milliseconds into "m:ss", or "h:mm:ss" from an hour up, and clamps negative values to zero. The player screen uses the same helper for its position/duration readout, marker and session rows, the A-B repeat points and the skip-scene start. Having a second formatter next to formatTime in media.obscured.android.ui invites divergence, so I'm deleting questTime and importing formatTime in both Quest files.

Beyond the import, the card only needs its three video branches (watched, resume, plain) to call formatTime on durationMs and resumePositionMs. The "Image" branch is untouched. Before I rely on it, I still need to check that formatTime matches questTime's output, including the negative clamp and the hour threshold. If it doesn't, these labels change visibly. A test should pin down 61_000 ms as "1:01", an hour as "1:00:00", and a negative input as "0:00".